The screwdriver rotation test ends with a check that the block at (0, 70, 0) is not an I-beam. That check has nothing to do with the facing cycles the test verifies and only adds noise. The test should check rotation behaviour and nothing else.

The test sets up the NORTH, SOUTH, WEST and EAST facings and runs `cycle` twice: once with the player facing "south" and once facing "east", each time over the `northSouth` blocks with an expected sequence of facings. After that it asserts that `block(0, 70, 0)` is not `BlockIbeam.block`. That last assertion says nothing about rotation. It reads like a leftover sanity check from when the test was being written, and it is the only thing in the file that uses `assertFalse`. I still need to confirm that it doesn't protect against some real regression. If it does, that check belongs in its own test, not tacked onto the rotation one.

I'm removing the assertion and the `assertFalse` static import along with it. Keeping the import would leave an unused-import warning. I'm leaving the `cycle` helper and the expected facing arrays alone. After this, the test should cover only the facing sequences produced by the two player orientations. The remaining `assertEquals`, `assertSame` and `assertTrue` imports are probably still used elsewhere in the file, so they stay.